Callers such as the mode selection window now construct text labels with the c_-prefixed naming used elsewhere (c_TSimpleText with m_TSimpleText_new, under base c_TUiObject). The text label class still uses its old names, so those callers don't compile. It needs to match.

Right now the label class is TSimpleText. It extends TSimpleGuiObject, and its full initializer is called initialize(x, y, text, color, fontId). Other gui classes are switching to a different scheme. The base becomes c_TUiObject, buttons become c_TSimpleButton with m_TSimpleButton_new, and the mode selection window calls new c_TSimpleText().m_TSimpleText_new(...). So the label has to follow. I rename the class and its no-arg constructor to c_TSimpleText, and extend c_TUiObject. The full initializer becomes m_TSimpleText_new, and initializeText keeps its name but returns c_TSimpleText.

This is a rename only. The bodies stay as they are: the initializer still calls super.initializeBase(), sets x and y, sets active to 1 and returns this. I could keep initialize as an alias, but the sibling button classes drop the old name outright, so I match them. Any other callers of TSimpleText or initialize probably still need updating; a project-wide search will find them. Compiling the whole package is the real test. A quick check should also confirm that a built label keeps its position and text and comes out active.